In the local video player, locking the controls and then starting another video silently unlocks them, so the lock doesn't survive a change of video. The play/pause icon can also show the wrong state outside plain playing, for example while buffering. The lock should stay in place across videos, and the icon should match whether the video is actually playing.

LocalVideoController.onPlayStateChanged calls super first and then picks the play button icon from mode == STATE_PLAYING. States like buffering or buffered therefore show the play icon even though the video is still playing. For the lock, my guess is that the base controller clears its lock flag when a new video resets the player, likely through STATE_IDLE. The isLocked field this controller uses would then still say locked while the controller has stopped acting locked. I need to confirm how the base class handles that reset. The fix is to call setLocked(isLocked) right after super, so the lock is re-applied for every state change, and to choose the icon from mControlWrapper.isPlaying() rather than one exact state value.

VodController has the same icon issue, so it gets the same isPlaying() switch. It also hides itself on idle, error and playback completed. A test should lock the controls, start playing index 0 again, and check that controller.isLocked() still returns true and that back press does not finish the activity.